The start-of-program test class still checks the plumbing: that the application context is BaseApplication and that a bare ComponentActivity's generated component is ActivityComponentImpl. That ties the suite to an internal component class and says nothing a user would notice. The class should cover only what starting the app means to a user: the launcher MainActivity, logged out and logged in.

StartTest opens with startsBaseApplication. It asserts that ApplicationProvider's context is a BaseApplication. It then builds a plain ComponentActivity through Robolectric and asserts that ActivityComponentManager(activity).generatedComponent() is an ActivityComponentImpl. The class comment frames the whole file around that idea: the manifest's Application is the root of the object graph, and Hilt's managers build each activity's component from it. The tests after it are the ones that matter. They start the launcher MainActivity logged out, with its fields injected from the graph and the sign-in screen showing, and then logged in. So they already cover the graph reaching a real activity, which makes the first test redundant and bound to a concrete implementation class.

I'll delete startsBaseApplication and replace the class comment with one line saying the file covers the launcher MainActivity, logged out and logged in. The ComponentActivity and ActivityComponentImpl imports are then unused and go. ActivityComponentManager and ApplicationProvider may also be unused now, so I still need to check them before leaving them in. No new test is needed. The remaining two should still pass unchanged, and they pin down the start behaviour users see.